Many third-level quiz screens, such as the periodic-table 21–30 one, keep the analytics screen label in a field named after the reptiles screen. This misleads anyone reading or copying these activities. The field should have a neutral name that says what it holds, with no change in behaviour.

In onCreate, after setContentView, this activity calls firebase_Analytics(1, PlayReptilesThirdLevel). It passes a String field whose name points to a different quiz. The same field name and the same call appear in many sibling third-level activities, including energy sources, insect parts, 2D and 3D shapes, and periodic 41–50. The pattern was probably copied from activity to activity and never renamed. A reader could easily think the periodic screen logs itself as the reptiles screen. I want a generic name, screenName, that states the field's purpose.

I rename the declaration and its single use in each activity together, so every file still compiles and the value reaching firebase_Analytics is whatever it was before. I could give each activity its own screen-specific constant instead, but that would change what gets logged, and it is a separate decision. Whether this field is ever given a value still needs a look, because the analytics label may be empty. Other activities with the old name need the same rename. There is no behaviour to test beyond a successful build and the same analytics call on launch.